Several static fields in GameCanvas have names that mislead readers about what they do. The flag set by GameEngine.start when a training session begins is called newGame, although it is true only for training. The flag raised after kickoff setup and cleared when the kickoff pause ends is called reset. The counter that counts down before the opponent stops in a training stage is called stepIndex. This makes the match-start and training code hard to follow and easy to misuse. Please rename these fields to say what they mean, without changing any behaviour.

Right now GameCanvas has three statics whose names no longer say what they do. newGame is set in GameEngine.start as kind == TRAINING. It drives two things: during full resource loading it decides whether the arrow image, the arrows.bin data and the pole positions get loaded, and in the restart block it picks kickoff team 0 and turns on the touch-only training controls. That block then clears it. So it really marks "a new training session is starting", not a new game in general. reset is set to true right after needsRestart is cleared. In gameMode 1 it suppresses the ball-focus setup. In gameMode 2 it is cleared once stateTimer runs out, just before applyTactic(..., 2, false) and the switch to gameMode 12. So it marks that we are at the start of a half or kickoff, not a generic reset. stepIndex is zeroed in the constructor, set to 10 when trainingStage becomes 2, and decremented until it hits zero. At zero the opponent gets applyAction(..., 4), its bit is cleared from activeMask, and its field 16 becomes 92. That makes it a countdown to stopping the player, not an index.

The cause is only naming. The logic is fine, but anyone reading the kickoff or training code has to trace every use to learn what these flags mean. I'll rename them to newTraining, halfStart and stopCountdown. Each name says what its value means where it is checked. I'm not splitting the flags or bringing in an enum for match phase, even though reset and gameMode overlap somewhat. That would change control flow, and the point here is a change that keeps behaviour exactly the same.

newGame and reset are public, so other classes may use them. GameEngine.start writes newGame and has to switch to newTraining in the same change, or the build breaks. I still need to search the project for any other reader or writer of reset or newGame, such as menu or pause code, and update them together. stepIndex is private, so only this file matters for it. I also want to make sure no local variable or parameter named reset or newGame shadows the fields. A plain text replace could otherwise rename the wrong thing. The same goes for an unrelated method named reset, if one exists.

Edge cases are minimal because the values, initial states and conditions stay the same. newTraining is still cleared inside the training branch of the restart block. halfStart is still set after needsRestart is cleared. stopCountdown still starts at 0 and is still reloaded with 10. Since the declarations keep their types and modifiers, default values don't change either.

For testing, compiling proves most of it, and an existing regression run should show identical behaviour. A useful check is that starting a training session loads the arrow assets and kicks off with team 0 and touch-only controls. A normal match should skip that path. In training stage 2 the opponent should stop exactly nine ticks after the stage begins. After any kickoff, ball focus should be skipped in mode 1 until the mode-2 timer has elapsed.